The entrance door-operation dialog finds its views through an unclearly named ids holder (ResourceIds4), and its sibling screens bind views inconsistently. The password activity uses ResourceIds, and KeyBoardView has bare @BindView annotations that name no id at all. The module's own R2 class has an empty id section, so nothing can bind through it. I want every entrance screen, starting with this dialog, to bind its views by named ids from the module's R2 holder. Those ids must carry the same numbers the layouts use, so that the password dialog's fields, keyboard, loading, success and failure panels are found reliably.

EntranceDoorOperateDialog declares fourteen ButterKnife fields. They cover the PwdIosView, the KeyBoardView, the loading, edit, success and fail layouts, their text views, the cancel icon, the retry text, and the title views. Each one is keyed by a constant from ResourceIds4. That holder's name says nothing about which module or layout it belongs to. The other entrance screens use different holders or none, so I can't easily tell whether a given id is really the one the layout uses. The module already has an R2 class, which is the usual place for ButterKnife ids in a library module, but its id section is empty and its comment says so. Nothing can bind through R2 until it is filled.

My plan is to fill R2.id with every id the entrance screens bind. Each value must equal the number the view bindings look up, as recorded in res/values/public.xml. Then this dialog can import com.hikvision.seltatra.entrance.R2 and key each field on R2.id with the matching name. I'm choosing R2 over tidying ResourceIds4 or merging everything into ResourceIds because R2 already exists for exactly this purpose, and one holder per module makes mismatches easy to see. The same pass covers KeyBoardView's letter, digit, delete, space and dot keys, which currently name no id, and the password activity's hint, back, title, PwdIosView and keyboard fields.

The risky part is the numbers. A wrong constant means a field silently binds to the wrong view or fails at bind time, and a missing one fails to compile. So every name this dialog uses must exist in R2.id with its public.xml value, including title_tv, success_layout and title_layout. I should check whether anything else in this file still refers to ResourceIds4 before dropping its import. A test should inflate the dialog and check that every bound field is non-null and has the expected id.